The paged list screens are inconsistent, and HasSignFragment is one of them. Each screen overrides replaceList and addListAtEnd with untyped lists, and they use different list types. The base pull fragment should know each screen's item type, so the list callbacks arrive typed and the adapters get their beans without casts or guesswork.

HasSignFragment extends BasePullFragment with only the view-model type argument. Its replaceList and addListAtEnd take MutableList<*>, while UnPickUpFragment and others take List<*>. That means nothing checks that the adapter receives WaybillBean items, and the signatures drift between subclasses. BasePullFragment is probably gaining a second type parameter for the item type, with abstract callbacks taking List<T>. Every subclass then has to declare its bean type and match that signature, or it stops compiling. So HasSignFragment becomes BasePullFragment<WaybillListVMImpl, WaybillBean> and overrides both methods with List<WaybillBean>.

I prefer this over keeping the star projection and casting inside each fragment, because the compiler then enforces the item type. The bill fragments still cast to MutableList, and WaybillHasSignAdapter's replaceList and addListAtEnd probably need checking to make sure they accept a read-only List. Other subclasses such as UnSignFragment and TaskFragment get the same treatment. A compile of all subclasses is the main check, plus confirming that refresh and load-more still fill the adapter.